The sheet-launching producers use placeholder types instead of the real library types. The unit return value is typed as an unclear `m2d` with its `a` field. Composable sheet content is wrapped in a local `ComposableLambda3` class. This breaks the link to Kotlin's `Unit` and Compose's runtime lambda type. I want these actions to use the real `kotlin.Unit` and Compose types so the code reads and type-checks against the actual libraries.

In `PanelLaunchAction.invoke`, the `kind` byte selects the action. Case 0 opens the selected-card sheet, but only when `fundMarketInfo` is non-null. Case 1 opens the reservation sheet, and any other value confirms. Both sheets go through `SheetControllerKt.showSheetOfHeight`, with the content wrapped in `new ComposableLambda3(key, content, true)`. The result variables are typed `m2d`, taken from `m2d.a`. That name is unclear, but it plays the role of Kotlin's `Unit`. `ComposableLambda3` mirrors Compose's `ComposableLambdaImpl`, whose constructor order is key, tracked flag, then block.

I'll import `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll type `unit` and `unit2` as `Unit` and use `Unit.INSTANCE`. I'll construct `ComposableLambdaImpl(key, true, content)` and keep each key unchanged (-1789550451 and 970088091), because those keys identify the lambdas. Argument order is the easy mistake here, since the boolean moves to second place.

The same swap is needed in the sibling producers (`ViewModelTaskRunner`, `UiActionRunner`, `ProductStrategyAction`, `MentalAccountAction2`, `ActionHandlerLambda`). Some of those use a `UnitValue` placeholder rather than `m2d`. Once no callers remain, the placeholder classes can probably go, but that still needs a look.

A test should check two things. First, that each branch still returns `Unit.INSTANCE`. Second, that each sheet receives a `ComposableLambdaImpl` carrying the same key and content, including the null-card branch that shows nothing.